In the standings table, the club crest next to each row stays empty even though the image loads, so the table shows no logos. Every row should show its club's crest, because a table of bare names is harder to scan.

StandingsListItem is a Glide RequestListener on its crest ImageView. In onResourceReady it fades mLogo in and then returns true. Returning true tells Glide that the listener has handled the resource itself, so Glide never puts the drawable into the target. The view fades in but stays empty. SplashFragment has the same mistake: it animates the team icons and returns true, so those icons probably never get their drawables either. I could set the drawable by hand inside the listener. Returning false is simpler and lets Glide fill the target as usual, while the fade-in and animateTeamIcons still run as side effects. I'll fix both listeners.

Once the images really appear, they take up space. Any test that scrolls past pictures may need to keep scrolling until the target row stays in place. The new test check in MatchCenterJobsTest must wait for the crests, because they load asynchronously. After the table rows are shown, it should wait until no view with id standingsItemLogo has a null drawable. That pins down that every row ends up with a crest, not just the first one.